The chat action handling uses bare integers where Android framework constants exist. Examples are view visibility set to 8 and 0, and preferences opened with mode 0. Comments are needed to explain what these numbers mean, and a reader has to know the values to follow the code. I want this code, and similar spots elsewhere, to use the named framework constants so intent is clear without lookup. Behaviour must stay exactly the same.

In ChatActionTask, the branch that handles the online user list hides fragment.progressBar with setVisibility(8) and shows fragment.userList with setVisibility(0). A comment explains that 8 is View.GONE and 0 is View.VISIBLE. The room list branch does the same for progressBar and roomListView, but without any comment. The "REPORTED" preferences are opened with a mode of 0, which is Context.MODE_PRIVATE.

I'll replace these literals with View.GONE, View.VISIBLE and Context.MODE_PRIVATE. They are compile-time constants with exactly those values, so the compiled behaviour is identical. Context is already imported, but View is not, so I need to add the android.view.View import. The comment that decodes 8 and 0 becomes redundant once the names are there. I'll shorten it to just describe the intent: the loading view is hidden and the list is shown. I'll leave the other comments alone, including the one about the comparator's exceptions and the one about clearing "Reported_User", since they describe behaviour rather than numbers.

The same cleanup belongs in the sibling files touched together with this one. ChatButtonClickListener compares the mainMenu visibility against 0. Other sites use magic values for IME options, input type, toast duration, gravity and SDK_INT checks. Those should move to EditorInfo, InputType, Toast, Gravity and Build.VERSION_CODES. No test needs new assertions, because nothing observable changes. Existing UI behaviour, such as the list appearing once the user or room data arrives, should simply still hold, and a compile check confirms the imports resolve.